The exit bottom sheet, like the other bottom sheets, is written against short, unclear names for its base class, lifecycle callbacks and helpers (e_2, N0, s0, Y, b0, z0(), y0(), J, e.h.c.a.b). That makes it hard to read and to check against the Material and AndroidX documentation, and it ties the class to names nobody recognises. I want the sheet written against the standard bottom sheet fragment API and the usual AndroidX helpers. Its behaviour must stay exactly as it is: the same theme, the same window background, the same optional native ad and the same exit button.

Right now the exit sheet extends g.h.a.c.h.e_2 and overrides N0, s0, Y and b0. From what their bodies do, these are the dialog factory, the view-created hook, onCreate and the view inflater. N0 calls super and then, on API 27 and up, builds a layered window background whose white fill comes from e.h.c.a.b(z0(), R.color.white). s0 reads the root view through a field named J and casts the call-to-action view to a type named z. Y calls P0(NO_FLAGS, theme). Reading the roles off the bodies works, but the names themselves say nothing, which is the whole problem.

The need is readability and alignment with the libraries the project already uses. The Material BottomSheetDialogFragment provides onCreateDialog, onCreate, onCreateView, onViewCreated and setStyle. ContextCompat.getColor and ContextCompat.getDrawable do the colour and drawable lookups. requireContext and requireActivity give the context and the FragmentActivity that the ad views need. The cast to z becomes a cast to AppCompatTextView, which is the type the ad layout's call-to-action view probably inflates to. That still needs a check against ad_main_nativefb, because a wrong cast would throw at runtime.

For the root view I could switch to the view parameter that onViewCreated receives. To keep the change purely a renaming, I'll use getView() wherever J was read. Inside onViewCreated it returns the same view that onCreateView just produced, so nothing moves. requireActivity and requireContext throw if the fragment is detached. In the places they are called, onCreateDialog and onViewCreated, the fragment is attached, so no new failure path opens up. I'm keeping NO_FLAGS and only changing its doc comment to refer to setStyle instead of P0. The comment otherwise goes stale.

Some behaviour has to survive as it is. The API 27 check decides whether the custom background is set at all, and layer 0 draws nothing. When nativeAd is null, only the exit button is wired. When an ad is present, unregisterView runs before re-registration, the ad view is inflated without attaching and then added once, and the AdOptionsView container is emptied first so that repeated view creation leaves a single options view. None of that logic changes, only the names it goes through. BackClickListener still receives the sheet. I'll make sure it doesn't call any of the old short method names on it, since those disappear once the base class changes.

The same base class and the same helpers are used by LoginBottomSheet, HowToDownloadSheet and DownloadedItemSheet, so they need the same treatment together. In those files the comments that point to e0 now point to onDestroyView. HowToDownloadSheet also replaces m.p.c.j with CollectionsKt.listOf. DownloadedItemSheet replaces its lazy delegate types with kotlin's Lazy, LazyKt and LazyThreadSafetyMode. Any helper classes that call lifecycle methods under the old names, such as the click listeners and the cache resolver, probably need a look as well, along with whatever code shows these sheets.

A test should confirm that the sheet opens with CustomBottomSheetDialogTheme. On API 27 and up the window should get the layered white background, and below that the default background. With nativeAd null, only the exit button should respond. With an ad set, exactly one ad view and one options view should exist after onViewCreated runs, even if the view is created again, and the call-to-action cast should succeed. Tapping btn_exit should still trigger BackClickListener.